The memorial home-screen widget still reads its data through the old standalone memorial item type and reports its result through the old widget update-state holder. The rest of the app now delivers memorial widget data through the app's own widget model, and outcomes travel over the shared widget channel. Because of this mismatch, widgets are drawn from a model that no longer matches what the app fetches, and the Flutter side never learns whether a create or update succeeded. The widget should render from the app's current memorial data and report success or failure where the app listens.

Today the widget utility imports `model.CommemorationItem` and `widget.WidgetUpdateState`. `fillWidgetData` branches on `isAnnual` and `isCountFirstDay`. The small and medium update paths choose between a user image (`imageUrl`) and a per-style default. Text colour comes from `textColor`, which holds a decimal integer formatted as hex. The two apply-to-widget helpers call `WidgetUpdateState.reportUpdateResult(false)` when context or manager is null, and `reportUpdateResult(true)` after `updateAppWidget`. The data source now delivers the app's memorial widget model. Its fields have different names: `backgroundImage`, `isYearRepet`, `isContainStart` and `fontColor`. Its results are expected on `WidgetChannel` as a `CreateWidgetStatus`. The old types are what stand between the fetched data and the widget.

The meaning of each field is unchanged, so the fix here is mostly a remapping. I could rename every parameter type in this utility to the new model's name. Instead I import it with an alias back to `CommemorationItem`. That leaves the signatures of `fillWidgetData` and the update functions as they are, and the broadcast receiver, which calls them, can use the same alias. The cost is that the alias hides the real type from readers. It is a small, contained indirection, and I'm accepting it to keep the change narrow.

The field swaps have to keep the behaviour exact. An empty `backgroundImage` must still fall back to the style's default URL. The small layout has defaults for styles "1", "2" and the others. The medium layout has defaults for "5" and "6". `isYearRepet` drives both the annual month-day note and the countdown to the next anniversary, and it also chooses the "还有"/"已经" prefix. `isContainStart` still counts from the previous day, so the start day reads as day 1. `fontColor` keeps the `toLong()` and `%06X` handling. Non-numeric text throws inside the inner try and leaves the default colour. I'm updating the doc comment so it names `isContainStart`, and the colour comment so it names `fontColor`.

Status reporting maps directly onto the new channel: FAIL for the null context or manager guard, and SUCCESS after the views are pushed. The outer catch in those helpers only logs, the same as before, so an exception thrown by `updateAppWidget` reports nothing. I'm not changing that here. I should check that `WidgetChannel.postStatus` is fine to call from wherever the broadcast receiver runs, and that it doesn't need an attached Flutter engine to avoid throwing.

Other code has to move with this. The `AppWidgetRequestBroadcastReceiver` switches to fetching through `AppWidgetRequest.getMemorialWidgetData`. Its failure callback now takes a message and a second argument. Its layout choice reads `style` instead of `type`, still sending "5" and "6" to the medium layout. Any remaining references to `imageUrl`, `isAnnual`, `isCountFirstDay`, `textColor` or `WidgetUpdateState` elsewhere in the project need a search. The old `model` and `widget` packages may then become unused.

Tests should pin several things. An item with an empty `backgroundImage` loads the style default, and a non-empty one loads its own URL. `isYearRepet` yields "还有" and the anniversary countdown. `isContainStart` on a date equal to today shows 1 and not 今天. A `fontColor` of "16711680" renders as #FF0000, and a non-numeric value leaves the default colour. On status, a null manager posts FAIL and a normal apply posts SUCCESS. On the receiver side, a test should check that style "5" or "6" picks the medium layout.